The jumper game's GameConfig carries its own full copy of the companion callbacks. That is the same three-kind logic as the racer game's AddonSet: infinite lives when data arrives, then resume and pause of the link on show and hide. Any fix to one copy has to be repeated in the other. The jumper should share one implementation and keep its public instances and constructor unchanged.

Right now GameConfig extends Lambda and implements Function0 itself. It stores a kind field, and its invoke switches on that field. Kind 0 calls screens.InfiniteLivesCheat, kind 1 calls AddonManager.resumeAddon, and anything else calls AddonManager.pauseAddon. The result is Unit. The racer's game.AddonSet has the same behaviour and documentation, and the cactus game's state.AppCallbacks is another copy. The clean fix is to make AddonSet non-final so it can serve as the base. GameConfig then becomes a thin subclass whose constructor passes kind up, with the field, invoke and imports dropped.

I prefer inheritance over wrapping an AddonSet instance because callers treat these objects as Function0 and probably read kind directly. Subclassing keeps both working. That assumes AddonSet exposes kind as a public field, which I still need to confirm. The static defaultAddon, onShow and onHide instances must keep their kinds 0, 1 and 2. A test should invoke each of the three and check that it triggers the cheat, resume or pause respectively. AddonSet's doc should name its subclasses, and AppCallbacks gets the same treatment.